The dialog list adapter decides what each popup shows by comparing its flag against bare numbers such as 131, 139, 140, 149, 150, 152 and 155. The callers that open these popups and handle the picks use the same bare numbers. Nobody can tell from the adapter which screen a number belongs to, and a value that drifts in one place would break a popup without any warning. I want these request codes to have readable, shared names used the same way by the adapter and its callers, with no change to what any popup displays.

Today `DialogListAdapter` branches on `flag` in three places. The constructor copies `list` into `documentNames` when the flag is 131, 139, 149, 150, 155 or 140. `getCount` returns `documentNames.size()` for 131, 139, 155 and 140, and `genericItems.size()` for 149, 150 and 152. `getView` follows the same split: it sets `documentNames.get(position)` as the text, or casts `genericItems.get(position)` to String. Only the comments give any hint of what the numbers mean. The callers repeat the same numbers. `ReportCasesPresenter` opens the popup with 149 or 150 and branches on them in `getSelectedItemFromGeneric`, and `DialogUtils` branches on them when it casts the response.

The real problem is that one meaning lives in several files as a literal. I am replacing each literal with a named constant from the shared constants class: UPLOAD_RENEWED_DOCUMENTS for 131, CHANGE_VEHICLE_REQUEST for 139, CHANGE_SHIFT_REQUEST for 140, CHANGE_PARTNER_REQUEST for 155, CASE_TYPES_CRM_LOOKUP_LIST for 149, CRM_CATEGORIES_LOOKUP_LIST for 150 and GENERIC_POPUP_LIST for 152. The presenter and `DialogUtils` get the same treatment, so the code that opens a popup and the code that handles its pick use one name. I could have added per-class constants or an enum. Per-class constants would bring back the duplication I am trying to remove. An enum would change the `int requestCode` signature of `getSelectedItemFromGeneric` and every caller of it, which is a larger change than naming the codes.

This is a pure rename, so the key point is that each constant holds exactly the number it replaces. If one were off, a flag would quietly fall into another branch or past all of them. The branch structure stays as it is. In the constructor, 149 and 150 still copy into `documentNames` even though `getCount` and `getView` read `genericItems` for those flags. Flags 12 and 20 in `getCount` stay as literals for now, because I have no settled name for them. Naming them is a possible follow-up, not part of this task.

Other files need the same care. `HomeDataSource` builds the driver service list and checks service ids such as 107, 108, 109 and 117. `DialogUtils` checks 158 and 135 in other places. These should move to names in the same pass, so the literals do not remain in some places and not others. Any other caller that passes these flags into the adapter still needs a look, to confirm it uses the matching name.

A test should pin down behaviour, not names. For each named flag, `getCount` should return the same size as before, coming from `documentNames` or `genericItems` as it does now. `getView` should set the same text. Flags 12 and 20 should still produce an empty list. A simple check that each constant equals its old numeric value would also catch a mistyped value directly.